The player service and its helpers drive the playback notification through a local notifier wrapper. In some places that wrapper has opaque field names like `r` and `f`. Meanwhile the listener, description adapter and event adapter code describe the notification manager under other names. Every caller should refer to one notification manager type, the media3 `PlayerNotificationManager`, with readable members for the small icon, the started state and the main handler. Notification behaviour must stay exactly as it is. The goal is that people can follow and maintain how the foreground notification gets refreshed.

Right now `PlayerServiceV2` holds its notification manager as a `PlayerNotifier`. It builds that notifier in its create path from `responseHandler` and `notificationListener`, then sets the small icon through `smallIconId`. If `isStarted` is true, it posts message 1 to `mainHandler`, but only when `hasMessages(1)` says nothing is pending. So repeated icon changes collapse into one refresh. `MultiObserverAdapter` does the same trick when a track changes, but it reaches the object as `v_2` through fields `r` and `f`. `PlayerEventAdapter` casts its target to `y3.v_2` and reads `.f`. The listener and description adapter implement nested interfaces on `PlayerNotifier`. One object is known by several names, which is the real problem.

I'm switching every reference to `androidx.media3.ui.PlayerNotificationManager`. In this service that covers the field type and the three local copies, two in create and one in destroy. The member names follow that type: `smallIconResourceId`, `isNotificationStarted` and `mainHandler`. Only names change. The inequality check against `R.drawable.player_small`, the started guard, the message id 1 and the null checks that throw through `Intrinsics` all stay as they are. I'm keeping the service's hand-rolled icon update rather than moving to a setter, because that keeps this step a pure rename. The coalescing logic stays visible beside its comment.

The other owners need the same retargeting. `NotificationEventListener` and `UploadResponseHandler` move to the nested `NotificationListener` and `DescriptionAdapter` interfaces. `MultiObserverAdapter` and `PlayerEventAdapter` move their field access over. I still need to check that the constructor signature and field visibility match what these callers expect. A test should confirm that changing the icon while the notification is started queues exactly one message 1 even when done twice, and queues none when it is not started.